When the video encoder hits a recoverable codec error during prepare and retries, the retry leaves the encoder without a usable input surface, so frames never reach it after recovery. Recovery should leave the video encoder fully usable, the same as a clean first start.

Right now, when mEncoder.start() throws a recoverable MediaCodec.CodecException, MediaEncoderVideo calls stop, then configure with mMediaFormat and CONFIGURE_FLAG_ENCODE, then start again. It never touches mInputSurface. A surface made by createInputSurface belongs to the configuration that produced it, so after stop and a fresh configure the old mInputSurface probably no longer feeds the codec. Whatever renders into it goes nowhere, and the encoder may also refuse to start without a surface.

My fix goes between configure and start. If mInputSurface is not null, I release it, then call mEncoder.createInputSurface() and store the result. createInputSurface is only valid after configure and before start, so it has to sit in exactly that spot. The null check matters because the first surface may never have been made. The comment about the retry needs to mention the new surface too. A second failure still propagates. Anything that held onto the old surface reference, like a GL renderer, probably needs a look, since it would now hold a released surface. A test should force a recoverable exception on the first start and check that the surface after recovery is a new, valid one and that the old one was released.